The battle-results screen talks to the Google Mobile Ads SDK through short, unclear names: `c_2`, `a`, `h`, and methods like `a()`, `b()` and `c(activity)`. These do not match the SDK's documented classes and methods, so the screen is hard to read and probably won't build against the real library. It should use the SDK's own names for the rewarded video ad, its listener, reward items, interstitials and ad requests. Ad behaviour must stay the same: coins are credited from rewards, and no interstitial is shown after a watched reward.

Right now `BattleScreen2` keeps a rewarded ad typed as `com.google.android.gms.ads.reward.b` and an interstitial typed as `com.google.android.gms.ads.h`. It builds requests with `new c_2.a().a()` and gets the rewarded instance through `com.google.android.gms.ads.i.a(activity)`. Its listener overrides eight methods named `a()`, `a(int)`, `a(a)` and `b()` through `f()`. Nothing in these names says what each call does. They also don't match the public Mobile Ads API, so the file probably won't compile against the real SDK. `GameScreen` and the Play Services test use the same odd names, so I'll fix the whole group together.

The hard part is mapping each name by its signature, because the overloads collide. On the rewarded ad, `a()` with no arguments is the loaded check and `b()` is show. The Activity-taking `a(activity)`, `b(activity)` and `c(activity)` sit in the lifecycle methods, so they are pause, resume and destroy. The two-argument `a(String, request)` in `loadRewardedAd` is `loadAd`. On the interstitial, `a(String)` sets the ad unit id, `a(request)` loads, `a()` is `isLoaded` and `b()` is `show`. The builder's `a()` is `build()`, and `c_2.a` is `AdRequest.Builder`. `rewardItem.b()` is `getAmount()`. I'll map the listener by the body of each callback. The only one that sets `stage.hasAd = true` is `onRewardedVideoAdLoaded`, and `a(int errorCode)` is `onRewardedVideoAdFailedToLoad`. The one taking a reward item is `onRewarded`. The remaining clearing callbacks are opened, started and closed, and the two empty ones are left-application and completed. `GameScreen` already uses `RewardedVideoAdListener` by name with the same bodies, which confirms the pairing.

I'll rename to the real SDK types rather than add a small wrapper around the ads. A wrapper would hide the odd names but still have to call them inside, so the build problem would remain. The SDK's names also document themselves. I'll use full names for `RewardedVideoAd`, `RewardedVideoAdListener`, `InterstitialAd` and `MobileAds`, as the file already does. Only `AdRequest` and `RewardItem` get imports, replacing `c_2` and `a`. That keeps the rest of the file unchanged.

Behaviour must not change. `hasAd` is true only when the last event that set or cleared it was a load. `onRewarded` still calls `GameSettings.addCoins` with the amount, saves with `3`, and sets `adAvailable` to false. The last-page branch still shows the interstitial only when `adAvailable && interstitialAd.isLoaded()`. The pause, resume and destroy calls still run on the UI thread through `runOnUiThread`. The ad unit id string and the rewarded-ad string resource stay the same.

Other code changes too. In `GameScreen` the same renames apply, and there its interstitial field `bannerAd` becomes `interstitialAd`. That matters because `MatchPlayServicesTest` reads the field by the string `"interstitialAd"` through reflection. The test also imports `h` and calls `a()` on it. It needs to cast to `InterstitialAd` and call `isLoaded()`. Any other screens or helpers that reference these ad classes by their short names probably need the same treatment, and I'll search the project for them.

The test should pin down what users see. Tapping "Watch Ad +100 Coins" raises `GameSettings.totalCoins` by exactly 100. After a watched reward, moving to the last page sets `menuMode` to 2 and the interstitial is still loaded, meaning it was not shown. In a fresh ended match without a reward, reaching the last page leaves `isLoaded()` false, because the interstitial was shown.